The diagnostic-report sender reads and writes activity state through names that describe something else. The cached unsent report sits in a field called a session key. The network mode is read from something called brand state. The sending flag, the error text and the returned report reference are set through "sync in progress", "partner name" and "session label". This makes the retry-and-cache behaviour hard to follow and easy to break. I want every name this code touches to say what it holds, with the behaviour exactly as it is now. That includes the unclear helper used in the frame loop.

Right now sendDiagnosticReport keeps a built but undelivered report in activity.pendingSessionKey. It reuses that report on retry, so a new note is ignored until a send succeeds. It takes the network mode from activity.brandState, cast to NetworkType and lowercased. On success it calls setSyncInProgress(false) and setPartnerName(null), writes the parsed report_id into sessionLabel, and clears pendingSessionKey. On failure it leaves the cache set, logs, and puts R.string.errors_operation_failed into setPartnerName. The logic holds together, but the names do not. The comment already calls the field pendingReport, which shows how far the names have drifted from their meaning.

The cause is the field set on MainActivity. Names like pendingSessionKey, brandState, syncInProgress, partnerName and sessionLabel do not match what those fields hold. The activity gets its own renaming pass, and this file has to follow it. The names here become pendingReport, networkType, setDiagnosticsSending, setDiagnosticsError and diagnosticsReference. I considered adding comments next to the old names instead, but the same fields are also used by the account-revoke path and the Java action class. A comment at each site would not fix the confusion at the source, so a rename everywhere is the better fix.

The fields are @JvmField and are reached from Java as well as Kotlin, so I need to update every reader together. That covers MainActivityAction's reset case and the account code that clears the diagnostics state after a same-device revoke. The setter methods on MainActivity also get new names, and I still need to search for any caller I have not touched. In runFrameLoop, androidx.lifecycle.m0_2 is an unclear name. I'm giving it a readable name, MergedFunction0, and the class declaration itself has to be renamed in the same pass or this call will not compile.

Nothing about control flow should move. The cast to NetworkType stays. The Locale.ROOT lowercasing of mode and connection stays. The cache is still cleared only inside onSuccess. An empty or unparsable report_id still leaves the reference as an empty string. The sending flag is still reset on both paths, and on success the error is still cleared.

A test should pin down the retry contract. After a failed send, pendingReport stays non-null, and a second call sends the same text even when the note is different. After a success, pendingReport is null, diagnosticsSending is false, diagnosticsError is null, and diagnosticsReference holds the report_id. A report without a report_id should leave the reference empty. I'd also check that the mode string is the lowercased name of the current networkType.